In the grid popup's cascading filter list, picking a different option at one level does not reliably clear the levels below it. Some stale child rows are left behind, as with four rows where choosing at the top leaves row 2 in place. Deeper levels also misjudge whether a choice already exists and add child rows again instead of replacing them. When a user changes a selection at any level, every row beneath it should go, and the new child level should be built fresh. Without that, the filter shows inconsistent, stale options.

In the click handler of PopupListAdapter, changing a selection loops j from keyPosition + 1 up to screenKey.length and calls items.remove(j). Each removal shifts the remaining rows up, so indices get skipped. With four rows and keyPosition 0, it removes index 1, then index 2 of the already shortened list, and one deeper row survives. The list is always truncated from keyPosition + 1 downward, so I keep the loop's iteration count but always remove at keyPosition + 1, guarded by items.size() > keyPosition + 1. Each pass then drops the next row below. If there are fewer rows than levels, the guard simply stops the removals. I could use a single subList(...).clear(), but keeping the existing loop shape changes less.

The second problem is that the "already selected" check reads screenKey[keyPosition]. Choices are actually stored under thisKey, so for deeper levels that check stays false until getSelected copies values under the plain keys. The code then treats a repeat click as a first choice and appends another child row. I switch both the containsKey and the comparing get to thisKey, matching how the selection is written by the put calls right there. I haven't confirmed what getSelected does with these keys, so that needs a look to make sure it still reads them consistently.

Tests should cover a chain of at least four levels. Changing the top choice should leave exactly one row plus the new child. Changing a middle level should trim only the rows beneath it. Re-clicking the same option at a deep level should not duplicate its child row.